The click listener classes have numbered names like ItemClickListener2, so in the genres adapter it is impossible to tell from the name what the image and genre-name taps do or which screen they belong to. The classes should have descriptive, screen-specific names, and tap behaviour should stay exactly the same.

Right now the genre view holder uses two listener classes. ItemClickListener handles container and linearLayout, and ItemClickListener2 handles imageView and tvGenreName, each built from the adapter, position and genre. The trailing digit says nothing about purpose. The same pattern shows up across the project: RowClickListener3, SearchTextWatcher4, LikeClickListener4, BackClickListener2. So I'm renaming these consistently, prefixing each with the screen it serves. Here that gives AllGenresItemClickListener. I'm leaving ItemClickListener alone for now because it isn't numbered. Replacing these classes with anonymous inner classes, as PlaylistActivity does for one button, would be noisier and would risk changing what each click captures. A plain rename keeps the change mechanical.

The body should carry over unchanged. It stores the position in adapter.imageWidth (an unclear field name), then forwards to listener.onItemClicked(data, position) only when loader.isLoggedIn() is true. I also need to delete the old class and update every reference and import, for example PlaylistActivity's import, plus any comments that name the old classes, like the one in HomeFragment. A check should confirm that nothing still refers to the old names and that the project builds. It should also confirm that tapping the image or the name still sets imageWidth and forwards with the same genre and position only when isLoggedIn() is true.